The Google map screen can crash if it is used before the map has finished loading. Rotating or leaving the screen, tapping the my-location button, or receiving a directions route too early all touch a map object that does not exist yet. The screen should survive these early events. It should keep the intended camera across a restart, ignore an early my-location tap, and still draw a route that arrives before the map is ready.

Right now googleMap is only set once getMapAsync delivers the map, but three paths assume it already exists. onSaveInstanceState reads the zoom and target from googleMap.getCameraPosition(). clickPosition calls googleMap.setMyLocationEnabled. The directions callback calls googleMap.addPolyline. Any of these can run first: a save during startup, a fast tap, or a network answer that beats map loading. Each then throws a NullPointerException. Before the map is ready, the zoom and center fields still hold the camera that is meant to be applied, so saving them in that case keeps the state correct.

For clickPosition, an early tap has no location layer to turn on, so returning quietly is enough. For the route, dropping it would lose data, and keeping a pending polyline field would add state. Queuing it through mapView.getMapAsync is simpler. If the map is already there, the callback probably runs right away. Tests should cover saving state before the map is ready, tapping my-location early, and a route answer that lands before the map, which should appear once the map arrives.